The shared base library this app builds on has changed its public API, and the fans-group web dialog no longer compiles against it. The logging helpers, the event listener interface and the account-info accessor used for the balance query have all been renamed or retyped. I want the dialog brought in line with the current library, with no change in behaviour. It should still react when the anchor goes off mic, still log the same messages at the same levels, and still query the balance on resume, keyed by the same account. The other screens that use these APIs need the same treatment.

The dialog registers an anonymous listener on its eventor in the constructor, and it is removed again in onDestroy. The listener uses the raw OnEvent type, so onRecv takes an Object and casts it to AnchorOffMicEvent before calling onAnchorOffMic. Elsewhere the JavaScript bridge methods and lifecycle hooks log through LogUtil's short-form methods e, d and i. In onResume the dialog calls BalanceHelper.queryBalance with the account's uin and getAccountId(), unless roomContext is non-null and its roomType is 8001. Every one of those call sites targets library API that has moved.

The library now makes OnEvent generic and spells the log levels out as error, debug and info. The account info object exposes getUid() in place of getAccountId(). Other call sites in the project follow the same pattern. LiveMainActivity and StartLiveActivity switch to typed OnEvent<...> listeners and the long log names. LiveMainActivity also moves to getActivityMgr().getActivityList(), and StartLiveActivity's RTReportTask uses setModuleId/setActionId. ChatViewLogic moves to LogUtil.info. So I am not fixing one file on its own. I am updating this dialog as part of one consistent move to the new library surface.

For the listener I parameterise it as OnEvent<AnchorOffMicEvent> and give onRecv a typed parameter. That matches how the other activities handle the new interface, instead of keeping a raw type that would at best produce warnings. The existing cast inside onRecv becomes redundant but harmless. I leave it so the edit stays mechanical, just as the other files keep their casts and instanceof checks. The logging changes are pure renames: same tags, same messages, same levels. The error call in showLoadFailView appears twice today, and I keep both so the output does not change.

The one call that needs care is the balance query. Swapping getAccountId() for getUid() only keeps behaviour if getUid() returns the identifier that BalanceHelper.queryBalance expects as its second argument. I still need to check the library to confirm that the value is the same and not, say, a different account key. The guard around the query does not change. It still fires when roomContext is null, or when roomType is anything other than 8001.

A test should show three things. Posting an AnchorOffMicEvent through the eventor still reaches onAnchorOffMic. onResume issues one balance query with the uin and uid when roomContext is null or the room type is not 8001, and none for 8001. showJoinFansDialog still takes the not-enough branch when balance is below coin. Beyond that, a clean build of the whole module against the new library is the main check.